Across the activities, calls pass bare magic numbers where a named meaning exists. `RequestEntity` is built with a literal `1` as the HTTP method, and `ToastUtil.showmToast` gets a literal `1` as its duration. Readers have to guess what these numbers mean, and mistakes slip in easily. In `VehicleTruckDataActivity` the `time` extra is also put onto the intent twice in a row. The code should say what it means (a POST request, a long toast) and drop the redundant duplicate. This is a readability and maintenance cleanup with no intended change in behaviour.

Today this activity builds its `AddUserBaseCarInfo` request as `new RequestEntity(url, 1, textFields)` and reports errors with `ToastUtil.showmToast(..., 1)` in two places: the "格式有误" catch and the response handler's catch. Both literals carry meaning that the reader can't see. The `1` in the request selects the HTTP method, and the `1` in the toast is a duration. Sibling activities follow the same pattern, so I'm fixing it consistently across them instead of one file at a time.

For the request I'll use `HttpMethod.POST` from the http package. That assumes `RequestEntity`'s constructor accepts it and that it maps to the same value the literal `1` did. I need to confirm that `HttpMethod.POST` resolves to what `1` currently means, either as an int constant or through whatever the constructor now takes. Otherwise I'd silently change the method on every endpoint. For the toast, the Android constant `Toast.LENGTH_LONG` equals 1, so passing it keeps the current duration. I'd rather use the framework constant than invent a local one. That means importing `android.widget.Toast` and `HttpMethod` here. I'm leaving the strings, URLs and the surrounding control flow alone.

The duplicated `intent.putExtra("time", time)` in the dialog's click handler just overwrites the same key with the same value, so deleting one copy changes nothing. The other extras (`carLicense`, `carimgurl`, `mileage`, `engineNo`, `carShelf`) stay as they are. No dedicated test is needed for this file. A compile check confirms the imports and that the constructor accepts `HttpMethod.POST`. A quick manual pass should confirm that saving a truck still hits the endpoint and that the error toasts still show with a long duration.